The introspection class for the File Storage `ExportSet` builder does not compile. It refers to nested types through their binary names: `ExportSet$Builder`, `ExportSet$LifecycleState` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It also imports those names as if they were top-level classes, and javac rejects them. The class should reference these nested types in a form that Java source accepts. It must keep the same runtime metadata, dispatch behaviour and reflective method lookup. That lets the File Storage introspection sources build cleanly, together with their sibling builder introspections.

This introspection class extends `AbstractInitializableBeanIntrospectionAndReference`. It builds one `BeanMethodRef` per builder method: `build`, the setters from `availabilityDomain` through `vcnId`, and `copy`. It stores them in `$METHODS_REFERENCES`. In `dispatch` it casts the target to the builder and calls the indexed method. In `getTargetMethodByIndex` it resolves each method through `ReflectionUtils.getRequiredMethod`. Both `instantiate` and `instantiateInternal` construct a fresh builder.

Every type reference to the nested classes uses the `$` binary form. There is no top-level class named `ExportSet$Builder` in the model package, and none named `AbstractInitializableBeanIntrospection$BeanMethodRef` in `io.micronaut.inject.beans`. So the imports fail, and every cast, `.class` literal and `new` expression that uses them fails too. The sibling FileSystem and LdapBindAccountSummary introspections have the same problem. The LdapBindAccount one already uses dotted names, so the dotted form is the pattern to match.

My fix is to import the enclosing types and qualify through them. I import `AbstractInitializableBeanIntrospection` itself and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. `ExportSet` is already imported, so `ExportSet.Builder` and `ExportSet.LifecycleState` resolve without new imports. I drop the two model imports with `$` in them. The other option is to import each nested type directly, for example `ExportSet.Builder`, and use the simple name. But `Builder` alone is ambiguous to a reader across these many generated-style classes. Qualified names also keep this file in line with the LdapBindAccount sibling, which spells out `LdapBindAccount.Builder`.

The string literals need care. The second argument to `Argument.of`, `"com.oracle.bmc.filestorage.model.ExportSet$Builder"`, is a type name carried as data, not a Java type reference. It stays exactly as it is. The same goes for the class names in `@Generated`/service metadata and the introspection class's own name, `$com_oracle_bmc_filestorage_model_ExportSet$Builder$Introspection`. `$` is legal in identifiers, so that name is fine. Changing any of these strings could change the metadata the runtime sees, so only the Java-syntax type references change. The indices in `dispatch` and `getTargetMethodByIndex` must still line up with the order of `$METHODS_REFERENCES` and with the trailing index passed to each `BeanMethodRef`, for example 5 for `lifecycleState`. Because I only rename the references, that order does not move.

The same substitution is needed in the FileSystem builder introspection. There the `$` imports for `Builder`, `CloneAttachStatus`, `LifecycleState` and `QuotaEnforcementState` go away. The LdapBindAccountSummary one needs it too, and it refers to `OutboundConnectorSummary$LifecycleState`, so it needs `OutboundConnectorSummary` imported instead. Other File Storage builder introspections probably need the same treatment and still need a look. Once the files are edited, I should search the package for remaining `$Builder`, `$LifecycleState` and `$BeanMethodRef` outside string literals.

A test should compile the module and then load the introspection for `ExportSet.Builder`. It should check that `instantiate` returns a builder. It should invoke a couple of indexed methods through the introspection, including `lifecycleState` with an `ExportSet.LifecycleState` value and `build`, and confirm that the resulting `ExportSet` carries the values. It should also confirm that `getTargetMethodByIndex` resolves each of the indices 0 through 10 without throwing.